Cancelling the Open File dialog can replace the loaded file and data. On some platforms a cancel gives a null file but a non-null directory. Choosing the Average montage also only works when the name is the exact literal, not an equal string built at run time. A cancelled open should leave the file name and data unchanged. A montage should apply whenever its name matches by value.

The open test for MainWindowTest already opens a file, reads it, and checks that d[3][300] - d[3][200] is 300. I want to extend it. It should cancel the open with pick(null), click myOpen, cancel again and click myButton2. Then it should check that myText1 in mySouth still shows f.getName() and that the data difference is still 300. This pins down the handleMyOpen guard, which now has to check for a null file as well as a null directory. Otherwise a cancel would build a path ending in "null" and clear the data.

For the montage, BDataSet compares myMontage with == against "Average". That only succeeds when both are the same interned literal. A test that passes the literal would hide the bug, so I pass new String("Average"). That way the average-montage sums only come out right if the check compares the strings with equals. The other montage names move to equals in the same way.